The assignment details screen still reads its data through explicit getter calls such as getImages(), getDocuments(), getAuthor() and getGetAssignmentDataDetails(). The models and view models it uses are moving to idiomatic Kotlin properties across the app, and this screen has to follow so it keeps compiling. Nothing visible should change. The edit menu rule, the image carousel, the document list with its click handling, and the custom fields must behave exactly as they do today. Only the way the screen reads its data is meant to change.

This fragment observes the view model's assignment details LiveData and renders the response in setDetails. It decides whether staff see the edit menu. It fills the image carousel and the single-image preview, rebuilds the document list with click routing by extension, and refills the custom fields. It reaches every piece of the response, the author, the carousel view model and each Document through accessor methods named getX(). The related model and view-model types are moving to Kotlin properties, as the same kind of rewrite in the work order view model and the chat screen shows. After that move, a call like getImages() no longer resolves, so this file has to read images, documents, author, yardiAssignment, assignmentCategory and assignmentCustomFields as properties.

Converting every call blindly is the wrong approach. I need to follow which types actually expose properties. The LiveData on the assignments view model becomes the property getAssignmentDataDetails. The doubled "get" in the old method name probably came from a property that was itself called getAssignmentDataDetails. The carousel view model exposes mutableCarouselImage. The app's Document class exposes url, extension and title. Several calls stay as methods because nothing suggests their types changed: getUserName(), getCreatedDate(), getProfileImg(), getSymbolName(), isYardiType(), the category's getId(), and the getters on the response's own document entries (getId, getDescription, getUrl, getExtension). I keep those as they are rather than guess. If any of them also became properties, the compiler will tell me, and I would rather fix that than break a call that still works.

Behaviour must stay the same, so I keep every null-safe chain exactly as it is. canEdit is still false for residents. For staff it is false only when the Yardi assignment reports isYardiType() and catSlug equals "assignments". The images check still uses isNullOrEmpty on a nullable access. The single-image branch still compares the size of the unfiltered list to 1. I am not changing that here, because this work is only about access syntax. The document block still skips everything when documents is null, and it clears and rebuilds the list otherwise. Custom fields are still cleared every time, so a null list leaves the adapter empty.

One spot needs care. In the document click handler, the file path comes from url being null or not, followed by url.toString(). With a property this compiles the same way, because toString works on a nullable receiver and no smart cast is involved. The when on extension stays exact and case-sensitive. The csv branch still uses title?.let, so a null title still skips the download.

Beyond this fragment, I expect the project to still need the view model, the response and category models, the carousel view model and Document to expose these members as properties. Any other screens that call the old getters need the same rewrite. The chat and work order screens already look like they are getting it. I should also check any remaining Java callers. They would keep using getX() through the generated accessors, so they should be fine, but only if the property names match the old getter names.

A test should pin the rendering outcomes, not the syntax. It should cover the edit menu for a resident and for staff, with the Yardi type and "assignments" slug combinations. It should cover the no_image fallback for null and for empty images. It should cover the single-image preview when one image is present. It should check that a null documents list leaves earlier documents in place while a non-null list replaces them without duplicates. It should check that custom fields empty when the response has none. Finally, it should check that clicking a pdf, csv or other document uses the url, or an empty string when the url is null.